The shield bash only lands when the player dashes toward positive x or z. Dashing toward negative x or z, for example while facing the other way, never hits a mob in range. The bash should hit in every horizontal direction, and a test should prove it for the negative-z case.

In ActiveAbilitiesProcedure, the hit check compares the player's x and z motion against 0.1 with their signs kept. A dash along negative z gives a large negative component, which fails the check. The bash then skips the mob even when one sits in the 3x3x3 box around the player. The fix is to compare the absolute value of each component. That keeps the 0.1 threshold and lets either direction count. Checking the full horizontal speed would also work, but that changes how diagonal motion is judged, so I am keeping the separate per-axis test.

In PerksATest, I extend the existing dash test with a second run. It restarts, gets the perk level, looks to 180, spawns a zombie at z = -3, holds a shield, blocks, and presses space. After 8 ticks, the total zombie health should be 16, the same as in the positive-z case above it, which pins down that the backward dash hits.